The account overview action handlers no longer match the view model they drive. Tapping ARAG without an ARAG plan should go through the same plan-check flow as the other plan-comparison entry points, instead of jumping straight to a plan change screen. The handlers need to line up again.

Today `OnAragClickedAction` calls `isFeatureEnabledForNavigation` with named arguments (`tryExtend`, `withMessage`, `showErrorDialogOnFailure`, `information`). When the plan has no ARAG, it calls `viewModel.navigateToAccountPlanChange()`. The same named-argument call appears in the cashback and card-assign actions. Other handlers reach for names such as `showPlanComparison`, `trackAction` and `uiState.bankAccount`, which probably no longer exist on `AccountOverviewViewModel` in that form. My plan is to point this action at `awaitAndCheckPlan()`, the same method the plan-comparison action and `GoldClubNavigation` switch to. That way every "needs a better plan" path behaves the same. I'm not adding a new ARAG-specific route.

For the feature check, I'm switching to positional arguments in the same order: true, false, false, false. The parameter names probably differ from those in the declaration, so I still need to confirm the declared order matches. The missing-plan case still counts as inactive and goes down the non-ARAG branch. A test should pin down three cases. With a plan that has ARAG, the tap navigates to `navigateToAragAccountProtection(false)`. With no plan, or a plan without ARAG, it calls `awaitAndCheckPlan()`. When the feature check returns true, nothing happens.